On the salary summary page, the month typed into the search Date field has no effect. The grid always shows the month held in the buffer from before the form was read. Searching should return the summary for the month the user enters, with its totals.

Today the form reads the search fields with readAll. It then calls SvrSalarySummary.search with a row holding YearMonth, taken from the buffer before readAll, and Type, taken from Type_. Only after callLocal has already run does it copy the search row into svr.dataIn().head(). That copy comes too late to affect the query, so a Date typed into the search field is ignored. Only Type_ reaches the service.

I will build the input row first, copy the search row's values (Date, Type_) into it, and only then call the service. I could instead put the typed Date into the YearMonth key. But copying the whole search row keeps the existing YearMonth and Type keys and also passes along whatever the service reads from the form, probably Date. If the Date field is left empty, what the service falls back to still needs a look.

A test should post Date and Type_ for a month that has summary rows. It should check that the grid shows that month's departments, accounts and totals.